The landing fragment no longer builds against the reworked shared fragment base and the renamed navigation directions. It needs to line up with them again so that the quiz screen still opens with the right quiz number and system back still goes up.

Right now `BriroRenLandingFragment` overrides `isEnabled()` as a function. Its body calls `findNavController().navigateUp()` and returns true. The quiz branch navigates with the long generated name `actionBriroRenLandingFragmentToBriroRenQuizFragment(it.quizNumber)`. The thank-you and forms fragments are being moved to override `isEnabled` as a read-only property with a getter. That probably means the base contract now declares it as a property, so a function override no longer compiles. The quiz action also looks renamed to `quizAction` in the navigation graph. I only switch the override form and the directions call, and I keep the getter body exactly as it is.

The doc comment still holds after this. Every read of `isEnabled` navigates up as a side effect, and that matters more now because a property read looks harmless at the call site. I still need to check every place that reads it. A test should confirm that `NavOnQuiz` passes `quizNumber` to the quiz destination and that a handled back press leaves the landing screen.